The normal voice-call fragment no longer compiles in the Kotlin 2 build. Its call-time and auto-end waiting values are not the type that the countdown fields and `calculateMinute` expect. The fragment should build again, with the call and leave countdowns and the renewal dialog's minute label behaving as before.

In `initData` I assign `mCallingTime` to `mCallVoiceCountDownTime` and `mAutoEndWaitingTime` to `mLeaveCountDownTime`. In `onRenewalSuccess` I pass `mCallingTime` straight into `calculateMinute`. The countdown fields and `calculateMinute` work in Long, while the two source values are probably Int. Kotlin does not widen numeric types implicitly, so all three sites are type errors. The cleanest fix is an explicit `.toLong()` at each use. Changing the declared type of `mCallingTime`/`mAutoEndWaitingTime`, or adding an Int overload of `calculateMinute`, would ripple into wherever those are declared and used, probably the base fragment and other callers, which still needs a look.

Widening Int to Long is lossless, so values including zero or negatives pass through unchanged. The existing rule still applies: the minute label stays empty when `calculateMinute` gives zero or less. A test should pin that both countdowns start at exactly the configured times, and that the renewal dialog's minute label is empty for a non-positive result.